The print preview gesture code misdescribes what it drives. The two buttons it handles are the quantity plus and minus controls, but the listener calls them paging controls. It also uses fields and methods named for pages, layout and animation: canAddPage, hasLayout, firstAnimListener, secondAnimListener, nextPage, prevPage and mainHandler3. Anyone reading or debugging the press-and-hold behaviour is misled. The names and comments should say plainly that a tap changes the print count by one step and a hold repeats it, with no change in behaviour.

The listener's job is simple. For type 0, a long press sets a flag on the fragment and posts a repeating runnable after 100 ms. A single tap calls the fragment's forward step and returns true. The other type does the mirror image. The trouble is that the fragment members it touches have names that have nothing to do with quantity. canAddPage and hasLayout are really "button held" flags. firstAnimListener and secondAnimListener are the repeat runnables, not animation listeners. nextPage and prevPage step the count. The listener's own comment repeats the paging story.

I'll do a pure rename across the fragment and every caller. canAddPage becomes increasing, hasLayout becomes decreasing, and the two runnables become increaseTicker and decreaseTicker. nextPage and prevPage become increaseCount and decreaseCount, and mainHandler3 becomes mainHandler. I'm keeping the type switch and the 100 ms delay exactly as they are. Restructuring, for example by passing a direction object instead of an int type, would mix a behaviour risk into what should be a no-op change.

The same names show up in the ticker runnable, the touch listener and FragmentPoster, so they all move together. The panel animation listener's panels get clearer names too. A stale reference to mainHandler3 or to the old runnable fields would break the build, so those can't slip through silently. The quirks stay as they are. The decrease ticker still stops when decreaseCount returns false. The increase ticker still stops only when its flag is cleared. The two touch branches still differ in when they feed the detector. A test should check three things: a tap changes the count by exactly one, a hold keeps repeating until ACTION_UP or ACTION_CANCEL, and decrease stops at its lower bound.